The Robolectric tests hard-code activity request and result codes, such as 1998, 2001, 2004 and 6014, as bare integers. If a code changes in the shared common module, these tests drift silently or become hard to follow. The tests should refer to the shared code definitions so they stay in step with production.

In GreenMattingLiveActivityTest, after the picked beans are set on LocalMediaLoader, the test calls receiveResult on the live activity with the literal 1998. Nothing in the test ties that number to the code the picker actually returns. A reader cannot tell what it means, and a change to the value in production would not be caught here. The other shoot, older-screen and AE tests have the same problem with 2001, 2003, 2004, 2011, 4003 and 6014.

I'm swapping each literal for its named value from com.bridatix.common.bean.Constant: DEFAULT_CODE, VIDEO_RESULT_CODE, AUDIO_SELECTOR_CODE and the rest. I'm not adding test-local constants, because those would only duplicate the numbers again. This file needs the import, and the call uses Constant.DEFAULT_CODE. I should still check that each constant equals the literal it replaces, so the assertions keep the same meaning. No behaviour changes. The swipe assertion on getBackGroundPath still has to pass unchanged.